The click and text listeners on the change-mobile screen have names that do not say what they do: "next step" and "confirm" say nothing about the SMS-code or mobile-change actions behind them. Rename these listener classes so a reader can follow the screen's flow from the names alone. Behaviour must stay the same.

Today bindListeners in ModifyMobileActivity wires tvOldSendSmsCode to OldSendSmsCodeClickListener, btnNextStep to NextStepClickListener, btnConfirm to ConfirmClickListener and etNewMobile to NewMobileTextWatcher. tvNewSendSmsCode uses ModifyMobileClickHandler. The button names only repeat the widget labels. The old-code button really submits the old SMS code, and the confirm button performs the mobile change. I am renaming them to SendOldSmsCodeClickListener, SubmitOldSmsCodeClickListener, MobileChangeClickListener and NewMobileWatcher. ModifyMobileClickHandler keeps its name. Each is still built with the activity.

The listener classes themselves are being renamed alongside this. SendOldSmsCodeClickListener also stops reaching into presenterDelegate, the cached view lookup and the mobile field. It goes through ModifyMobileActivity.getPresenter and getMobile instead, so the activity probably needs those static helpers if they don't exist yet. I will grep for any other references to the old listener names. A test should check that each view still triggers the same action as before, for example that the send-old-code tap still calls sendSmsCode with type 3, the tvOldSendSmsCode view and the current mobile.